Turning the height-protection switch in the vector route flight option dialog does not always take effect. When the switch changes state by any means other than a plain tap, such as dragging the thumb, the option keeps its old value and no change is reported. Every state change should update the option and notify.

Right now the dialog sets `isChecked` from `option.heightProtectionEnabled` and then attaches an `OnClickListener`. That listener writes `isChecked` back into the option and calls `onValueChangeCompleted(0, null)`. A click listener runs only on a click. A `SwitchCompat` can probably also change state without one, most likely when the user drags the thumb. In that case the visible switch and `option.heightProtectionEnabled` disagree, and nothing downstream hears about it. The old comment chose a click listener on purpose, so that the initial assignment would not notify.

I will use `setOnCheckedChangeListener` instead, attached after the initial `isChecked` assignment, so the initial assignment still does not notify. If any later code sets `isChecked`, it will now write the option and notify, so those paths still need a look. The same fix goes into the other dialogs and the spray fragment that use the same pattern. A test should check three things: dragging the switch updates the option and notifies exactly once, a tap still works, and opening the dialog notifies nothing.